Several activities and fragments hold their dialog fields under names that say nothing about what they are. In the more-settings screen, the dialog asking to stop automatic shutdown is reached through a field called `settingsHelper`. Other screens have the same problem, for example `firmwareUpgrader`, `stateHolder`, `cateAdapter` and `validationHelper`. These names mislead anyone reading the click handlers. The fields should be renamed to match the role they play, with no change in behaviour.

In this click listener, both connection-type branches set up the same activity field before showing it. For types 3 and 2, it gets the stop_shutdown message, a cancel button and a MediaActionCallback(12). For type 1, it gets no cancel button and a DispatchCallback(11). In both cases it is shown only when it is not already added and the activity is resumed. The field is used as a fragment dialog, not a helper, so calling it `settingsHelper` hides what the code does. I am renaming it to `timePicker`, the name that fits how the activity uses it. I am only renaming, not adding a wrapper method, because the guard and the field setup are small and several of the other renamed sites follow the same inline pattern.

The logic stays exactly as it is, including the order of the `isAdded()` and `resumed` checks and which branch shows a cancel button. The field declaration in the activity has to change with this file, and I still need to search for any other reference to the old name. The same kind of rename goes through the login, firmware-upgrade, register and feedback code. Nothing here changes at runtime, so a build that compiles plus a manual check of both branches covers it. Each branch should still show one stop-shutdown prompt, with the same cancel button and callback it had before.